Job O3, where the main screen learns that its session ended on the server, is covered twice: once in HomeJobsTest and once in LoginJobsTest. The LoginJobsTest version now drives the main screen and checks what the dialog says. Only one test should own O3, so the duplicate in HomeJobsTest should go.

HomeJobsTest has o3ATabsRequestAnswered401ShowsTheDialogThenTheLoginScreen. It creates a user whose nickname is already set, logs in through LoginActivity, and logs that user out from another device. It then builds HomeActivity, so the messages tab's request for other online platforms gets a 401, and finishes with expiredSessionDialogLeadsToLogin. The reworked O3 test in LoginJobsTest follows the same path: a remote logout, then HomeActivity is set up and gets the 401. It goes further by reading the dialog's content_tv text and checking it against login_tips_x. Keeping both means two tests for one job, and both would have to be kept in step.

I delete the HomeJobsTest method and leave LoginJobsTest as the single home for O3, because that class's doc comment already lists O3 among its jobs. The method above it, which also calls expiredSessionDialogLeadsToLogin, stays. That helper probably still has other callers, but I need to check. If nothing else uses the Screens or MD5Util imports afterwards, they should be tidied up.